The level-achieved reporting in DataHelper names its AppsFlyer event map with a meaningless numeric suffix, `eventValue0`. The same habit appears elsewhere in the app (`intent0`, `s`/`s1` callback parameters). Local names should say what they hold, so this code is easier to read and review. Behaviour must not change.

In both level-reporting paths of DataHelper, the `hasAppflyer` branch builds a HashMap called `eventValue0`, puts `af_level` into it and passes it to `AppsFlyerLib.getInstance().logEvent` as "af_level_achieved". One path passes `PnApplication.mPnApplication` as the context and the other passes `activity`. The trailing zero tells the reader nothing and hints at a sibling variable that does not exist. I'm renaming it to `eventValue` in both places. Each map is local to its own `if` block, so the plain name cannot clash, and the comment warning against `AFInAppEventType.LEVEL_ACHIEVED` stays where it is.

This is a pure rename. The event name, the key, the value and the context argument all stay as they are. I'm making the same kind of cleanup alongside it: `intent0` becomes `intent` in SplashActivity, and the push-callback parameters in PnApplication become `response`, `errorCode` and `errorMessage`. No new test is needed. A successful compile, plus any existing check that "af_level_achieved" still carries `af_level`, covers it.